The label adapter still calls the helpers `Logger.d` and `p()`. Their names say nothing about what they do, and the rest of the adapters are moving to descriptive names. It should log with the named debug call and read the holder's position through the standard RecyclerView method, so the click path is readable and matches its sibling adapters.

In LabelAdapter, setSelectedTypeLabel logs through `Logger.d`. The view holder's onItemClick takes the new selectedIndex from `p()`, compares it with the old index, and returns early when they are equal. The same unclear `p()` call appears in the transition, function, animation, blur and effect adapters, and the logger calls there are being renamed to `debug` and `error`. I'll use `Logger.debug` here and `getAdapterPosition()` in place of `p()`. That keeps this adapter consistent with the others and uses the RecyclerView API directly instead of a wrapper whose meaning has to be guessed.

This is a rename, so the behaviour should stay the same. I should still confirm that `Logger.debug` really exists on the Logger class this file imports. getAdapterPosition can return a negative value for an unbound holder, and that case goes unchecked here both before and after the rename. A test should pin down two things: clicking a new row changes selectedIndex, and clicking the already-selected row returns early without changing the selection.